The download service has accumulated clutter that makes its flow harder to follow: a result variable declared on one line and assigned on the next, a temporary kept only to pass a file path once, a local alias of the progress listener, and a null check on the source URI that sits after that URI has already been used. The code should read plainly, with every download, broadcast, cancellation and error behaviour left exactly as it is.

In onHandleIntent, download is only reached once both fromUri and toPath are non-null, yet download itself later throws IllegalArgumentException("spec cannot be null") when fromUri is null. That check is dead on the path I know of, and it is also misplaced: it runs after broadcastDownloadingIntent and after a BroadcastDownloadListener has been built from fromUri. I will probably drop it, but first I need to confirm that no other caller passes a null URI into download. The split declaration of path, the outputFilePath temporary and the listener local all just hold values that are used once, so I can inline them. The cancellation comment, the DOWNLOADING broadcast with its resolved path, and the content-type rejection stay exactly as they are.

One point to check before I swap the local for the field: writeToFile would then read this.progressListener instead of a copy taken right after construction. The comment says onStartCommand and onDestroy reach that field from the main thread to set its cancelled flag. If either of them also reassigns or nulls the field, the read could race, so I need to look at both before committing. Tests should pin down the existing behaviour: a cancelled run broadcasts CANCELLED and never DOWNLOADED, DOWNLOADING carries the resolved absolute path, and an unacceptable content type still disconnects and ends in an error.